The binding class for the chat fragment's layout lives in a loose top-level `viewbinding` package under a name that does not follow the layout it binds. Every other generated-style binding is expected to sit under the app's own `databinding` namespace and be named after its layout file. This makes the chat screen the odd one out, confuses anyone looking for it by layout name, and risks clashing with the build's own binding generation. The chat fragment should use a binding that is consistently named and packaged, with no change in runtime behaviour.

Today `ChatFragment` imports `viewbinding.ChatBinding` and uses it everywhere the inflated layout is touched. It builds the binding in its view-creation path from the root `FrameLayout`, the title, the connect layout, the empty message and `recyclerChat`, plus two int arguments. It reads it back in `showConnectPrompt`, in the adapter setup, and in the static `updateViews`. Each of these copies the `binding` field into a local and calls `Checks.throwUninitialized("binding")` if it is null.

The binding class is being moved to `com.ZalroRel.lushistore.databinding` and renamed `FragmentChatBinding`, matching `fragment_chat`. Its fields and constructor signature stay the same. So the fragment needs only a type-level update. I change the import, the `binding` field's declared type, the constructor call, and each local variable type. I do not touch the argument order, the `(FrameLayout) chatBinding.root` return, the `(ProgressBinding)` and `(RecyclerView)` casts, or the null checks. Keeping the local name `chatBinding` keeps the edit small.

I could leave a `viewbinding.ChatBinding` shim or type alias so old references keep compiling. Java has no aliases, though, and a shim would leave two classes describing one layout. A clean rename is better. Other classes may still import the old name, and any file that does would stop compiling after the move. I still need to search the project for `viewbinding.ChatBinding` and fix each hit. I also need to confirm that the build does not already generate a `FragmentChatBinding` in that same package, because that would cause a duplicate-class error.

No behaviour changes, so the check is mostly that the project compiles. A useful test would open the chat fragment and check three things: the connect prompt appears when it should, the recycler gets its adapter, and `updateViews` switches between the empty message and the list depending on whether `chatItems` is empty. These match the paths that read the binding.